The patient timeline does not show appointments as rows, even though the fixture patient has them. Appointments should appear among the timeline rows with every other item kind, under the same date stamps. The timeline tests should expect them there. The test that applies a filter should still confirm that the "Weigh in" action item comes through, wherever appointment rows happen to sort.

The timeline test builds rows for patient "5c0000000000000000000101" and checks that the set of row class names is exactly action items, vitals, careplans, notes, video calls, TMS summaries, RPM acknowledgements and RPM advice. Once the timeline renders appointments, an AppointmentTimeLineUIModel row appears and that exact-set assertion fails. So I add the appointment class name to the expected set. The date-stamp check stays as it is, because it compares each row's day with the previous row's and should hold just as well for appointment rows.

The filter test is the subtler one. After applying the filter it casts the first row to ActionItemTimeLineUIModel and reads its actionItem. With appointments in the list, the first row might be an appointment, so the cast becomes fragile. I could try to pin the sort order instead, but that would tie the test to ordering it doesn't care about. Filtering the rows to ActionItemTimeLineUIModel and taking the first one keeps the point of the test, which is that "Weigh in" comes through the filter.